After a QQ login, the first profile-completion step (SupplyUserInfoOneActivity) shows no gender selected, because QQ passes an empty gender. WeChat and Weibo logins show male preselected. QQ users should also see male preselected, matching how the account stores gender (1 = 男), so all three logins behave the same.

The login test loops over three account types. After each login it reaches SupplyUserInfoOneActivity and checks that male_rb is checked, except for index 2, which is exempted. WeChat and Weibo send a gender that maps to 1 (男). QQ's gender comes through empty, so nothing gets preselected. The cause is probably in how the app turns the provider's gender value into the radio-button state. An empty value matches neither option, so the form is left blank. The fix I want is to treat an empty gender as 男, the same default the account already uses, rather than giving QQ its own special path in the screen.

Once the app handles this, the i == 2 exemption in the assertion no longer makes sense. The test should require male_rb to be checked for every account type. I'll also update the comment to say that QQ's empty gender also lands on 男. The rest of the loop stays as it is: the profile-type check, the saved key_user_id, and the pet_name matching Build.MODEL.